The helper that tracks the app's open activities (the current activity, the top activity and the full stack) is called `ViewClickBinder`. That name says nothing about what it does. Several files already import it under other aliases, such as `AppManager`, `ActivityTracker` and `ActivityStackManager`, just to make call sites readable. This makes the upgrade check, link routing, the GraphQL client and view models harder to follow and search. The helper should carry a name that describes activity-stack tracking, used the same way everywhere. Behaviour must not change at all.

In the upgrade helper, `UpgradeUtils` asks `ViewClickBinder.getCurrentActivity()` several times. It uses the result to decide whether a dialog can be shown at all, which happens only when there is a current activity and either `isSetting` is true or the priority is not `NO_POP_UP`. It then uses it to build the `AlertDialog`, to start the browser intent from the positive button, and to run the "已经是最新版本" toasts on the UI thread. None of this concerns view clicks. The same object serves as a stack tracker in other places: `LeetCodeLinkService` walks `instance.activities()` to skip a top `QRActivity`, `LeetCodeGraphqlClient` uses `currentActivity()` as a default context and as a UI-thread hop, and `AreaCodeViewModel` calls `topActivity()`. The name is simply wrong, and the pile of import aliases shows that people have been working around it.

I'll rename the object to `ActivityStackManager` and update every import and call site. I won't keep the old name alive through a typealias. A second name would preserve the confusion, and the callers are all inside the project anyway. The file that already wrote `import common.ViewClickBinder as ActivityStackManager` becomes a plain import. Files that alias it as `AppManager` or `ActivityTracker` keep their aliases for now, pointing at the new name, so their bodies stay untouched. Tidying those aliases can come later.

This is purely a rename, so the logic in `UpgradeUtils` stays exactly as it is. That covers the ignored-version early return, the `MANDATORY` check that keeps the dialog open, and the repeated lookups of the current activity, including the `!!` uses inside the dialog code. The call shapes differ between files: `getCurrentActivity()`, `currentActivity()`, `instance.currentActivity()`, `topActivity()` and `activities()`. I need to check that each member still resolves under the new name without changing which one any caller uses. Files I haven't touched yet probably reference the old name as well, so a project-wide search for `ViewClickBinder` has to come back empty.

The main check is that everything compiles with no remaining reference to the old identifier. After that, a smoke test should confirm that the upgrade dialog still appears from settings even when the priority is `NO_POP_UP`, that the manual check still shows the up-to-date toast, that a QR-scanned link still hosts its dialog on the activity below `QRActivity`, and that network-error toasts still fire from the GraphQL client.